Tapping a link on the FAQ page opens the browser at a different address: an https link arrives as plain http. The WebView also probably keeps loading the link itself. Links should open externally at exactly the address tapped, with the page reporting the link as handled.

Today the FAQ screen, a TextActivity reached from the main menu's faq entry, hands tapped links to an ACTION_VIEW intent. The existing MainMenuTest check expects the intent's data to read "http://sportstips.example/faq" when the request was for "https://sportstips.example/faq". So the code probably rebuilds the address or swaps its scheme instead of passing on the request's Uri unchanged. The test also ignores what shouldOverrideUrlLoading returns. If that is false, the WebView goes on to load the page in place as well as firing the intent.

I'd rather forward the request's Uri as it is than patch the scheme by hand, so other schemes, paths and queries come through unchanged too. The override should return true once it has started the outside activity. The test should pin down both things: the return value is true, and the intent data string equals the https address exactly. The back button finishing the page stays as it is.